In the tsunami renderer, the integer passed through `decorationVertex` and `vertex` into `SurfaceVertex` is named `lightU`, as if it were a texture coordinate. It is really a packed light value. The parameters should be named for what they carry, so readers and future edits don't confuse lighting with UVs. Behaviour must stay exactly the same.

`decorationVertex` and `vertex` both take `float textureU, float textureV, int lightU` and forward all three straight into the `SurfaceVertex` constructor. The name `lightU` sits right next to the real U/V floats. That suggests one half of a lightmap UV pair, or another texture coordinate, when it is a single int that is passed on unchanged, probably a packed light value. A later edit could easily treat it as a coordinate. Nearby renderers already speak of `packedLight`, so I'm renaming both parameters to `packedLight` to match. This pass is part of a wider naming cleanup: `cameraPosition` becomes `entityOrigin` in the beam renderer, and `serialDragon` becomes `vorathyx` in the head layer.

This is a rename of local parameters only. The argument order and types stay the same, and neither signature changes, so no callers are affected. I still need to check whether the `SurfaceVertex` record component has the same misleading name. If it does, it should be renamed together with these so the name matches all the way through. No behavioural test is needed; the project compiling and the tsunami rendering unchanged is enough.